Every model class has to cast the result of TFRetrofitManager.getService() to TFApiService before it can call an endpoint. This is noisy and repetitive, and it is unchecked. Callers should be able to call TFApiService methods on the returned service directly, with compile-time typing and no cast.

Today each model, AfterSaleTypeModel included, wraps the service lookup as `(TFRetrofitManager.getService() as TFApiService)` and then calls an endpoint such as doFindGoodsInfo. The cast is there probably because getService() is declared with a broader or generic return type than TFApiService. A mismatch would then surface only at runtime as a ClassCastException, never at compile time. The fix belongs in TFRetrofitManager: getService() should be declared to return TFApiService. I prefer that to adding a typed helper in every model, or to keeping the casts with a comment. Once the return type is right, each call site drops the cast and the now-unused TFApiService import.

This touches every model that uses the cast: AfterSaleTypeModel, ClassifyModel, PageModel, FillProfileModel, AfterSaleDetailModel and others. Any other callers of getService() still need a look. The request JSON and the endpoint arguments stay as they are, so behaviour should not change. The compiler is the main check here. A test could confirm that getService() returns a TFApiService and that doFindGoodsInfo still posts {"ddgid":"55"} for ddgid "55".